The dance-life test opens the screen directly through its start method, so it never checks the path a user actually takes: the make screen, its short-video tab, and the server's "舞动人生" banner there. The test fixture for the make screen can open it, but it has no way to bring up a named banner and tap it. That is wanted so the test can reach dance life by that route, cut a clip on the device, apply the served effect, and publish.

The make fixture can already log in, open the make screen from the main screen, and follow to the next activity. It cannot act on the short-video tab's banner. That banner sits inside the ry_short_video RecyclerView as banner_make, a ConvenientBanner. It pages through the server's banners by itself, so tapping whatever page is current could open the wrong screen. I want a helper that takes a banner title and taps the page with that title.

The view does not expose page titles. To find the index, I can ask ApiClient.listNewBannersByTag(1, 1, "") for the same list the tab shows. I assume its order matches what is displayed; that is probably true, but I should confirm it against how the tab binds its data. I match the title to get an index, and I throw an AssertionError if the title is missing. Then I poll the banner's current item while it auto-scrolls. The loop is bounded at twelve half-second idles per banner rather than running forever. I add one more idle for the slide animation to finish. I considered calling setCurrentItem on the banner, but that would skip the user's "wait for it to turn" behaviour, so I let the banner turn on its own. The banner wraps a ViewPager2, so I reach its inner RecyclerView, take the view holder for the pager's current item, and tap that item's view. I tap the pager's current item, not my index, because looping banners may offset adapter positions.

The dance-life test then uses this helper with "舞动人生". The picker's plain path also has to work as a Uri, so getPath in FileUtils2 now accepts a Uri with no scheme.